Searching from the search screen doesn't work end to end today. Typing a word into the title bar and tapping the search button on the right should bring up the matching news in the first (news) tab and remember the word as the latest search history, but this does not happen reliably.

In the search screen, the centre edit of the title bar should start a query when the right icon (iv_title_right) is clicked. Each tab is a SearchFragment whose "key_id" argument picks the kind of result, and "1" is news. The news tab's rcv_list should then hold a SearchNewsAdapter filled with PgcNewsBean items, and the word should be saved through AdCache.getSearchHistory's counterpart. I still need to check each of these links. The click handler, the way the keyword reaches the fragments, the adapter binding and the history write all probably need wiring, or fixing, in files outside this test. The simplest route is to reuse the existing fragment and adapter and not build a separate result screen.

The test opens the screen the way its caller does, using SearchNewActivity::start. It types "公园", clicks the right icon and lets the backend answer. It finds the news fragment by its key_id instead of by position, since the fragment manager's order may not be stable. It then pins exactly one result, titled "城区新增三座口袋公园", and checks that the stored history equals the typed word.